When a required permission is refused for good while an optional one is refused only this time, the request wrongly reports success instead of sending the user to the app settings. It should show the "设置权限" prompt so the user can grant the required permission.

In PermissionBuilder's onResponse, any result where hasDenied() holds takes the first branch. That branch only looks for a required permission in result.denied. A required permission that is forever denied sits in foreverDenied, not denied, so the search finds nothing and onGranted is called. The else-if that checks hasForeverDenied() never runs because the denied optional permission already took the first branch. I narrow the first condition so it holds only when some required permission is in result.denied. I widen the else-if to also accept hasDenied(), so these mixed results reach the branch that searches foreverDenied and shows the settings prompt. When nothing required is in either list, that branch probably still falls through to onGranted, but I should confirm it.

In RulesTest I ask for RECORD_AUDIO as required and CAMERA as optional. Only CAMERA gets a rationale, so it counts as an ordinary denial. Both are answered as denied. The test checks that the dump contains "设置权限", taps "取消", and expects granted to stay at 2 while cancelled rises to 2.